ListFileActivity gives off a pile of compiler and lint warnings. There are unused local variables in the rename and delete paths. There is a cast that the generic list type already makes needless. There is a redundant int cast. There is also a stray extra argument passed to a String.format call. These hide real warnings and make the file harder to read. The class should compile cleanly of these warnings, and no behaviour should change: the dialogs, the selection count, the progress display and the time formatting should all work exactly as they do now.

In the rename branch, the code builds a `File` from `oldPathName` into `currentFile` and never uses it. The delete branch does the same with `fOldPath`. It also loads `dialogTitle` and `dialogMessage` from `R.string.delete_file_title` and `R.string.delete_file_message`, and neither is read afterward. The dialog that really appears is built further on from `fileName` and `isCurrentRecording`. I can drop all four locals. Building a `File` has no side effects, and neither does fetching a resource string, so nothing the user sees changes. Before I remove the string resources themselves, I still need to check whether anything else uses them. I'll leave them in place.

The selection-count loop casts each element of `RecordingListAdapter.getFiles()` to `RecordedFile`. I read this cast as redundant because `getFiles()` probably returns a typed list, which I should confirm. Once the cast is gone, the `RecordedFile` import is unused and can go too. In `updateProgress`, `progress` is already an int, so `(int) progress` does nothing. In the mm:ss branch of the time formatter, the call passes `Locale.US` a second time as a trailing argument. The format string has only two placeholders, so that trailing argument is silently ignored. Removing it changes no output, and the leading `Locale.US` stays.

I'm choosing to delete these leftovers rather than suppress the warnings, because none of them carries any meaning. A build check should confirm the warnings are gone. Manual checks should cover the following. The delete and rename dialogs still appear, with the right file name. The selected count is still correct. Elapsed time still formats as mm:ss, or with hours when the duration calls for it.